The blur mask view no longer compiles. The shared blur settings holder has renamed its circle-mode fields: radius, feather and the two centre coordinates now use a new naming scheme. This view still reads them under the old names. Those reads happen when the on-screen overlay is first set up and when the radial (mode 0) blur is rendered onto the bitmap. The view should read the renamed circle settings so it builds again. The overlay and the output must behave exactly as before.

This view reads four circle-mode values from BlurEffects: the radius, the feather, and the X and Y centre. It reads them in two places. During one-time initialisation it scales radius and feather by the smaller drawing dimension, and scales the centres by drawW and drawH plus the offsets. When producing the blurred result it scales radius and feather by the bitmap's shorter side. Then, in mode 0, it passes both centres as doubles into applyRadialMask. The circle fields have been renamed to s_CircleRadius, s_CircleFeather, s_CircleCenterX and s_CircleCenterY, so every old reference is now a missing symbol.

The fix is a plain rename at each reference site. I keep every multiplication, cast and offset exactly as it is, so the pixel geometry doesn't move. I could add getters or local aliases on BlurEffects instead, but that would leave two ways to reach the same setting. The linear-mode fields (linearCenterX, linearCenterY, linearInnerRadius) keep their current names here. I leave them untouched unless the compiler says otherwise.

Other users of the old circle names, elsewhere in the project, probably need the same rename; I will grep for them rather than assume none remain. Once it compiles, a check should pin down that for a fixed source bitmap and settings, mode 0 yields the same radius, feather and centre as before. It should also confirm that the initial overlay circle lands at the same screen position for both landscape and portrait drawing areas.